The error-forwarding consumers, including AlbumViewModelNull7ErrorConsumer, implement an unclear callback type, e.c.b_2, whose single method is a(Object). Callers and readers can't tell what contract these handlers satisfy. They should present as standard RxJava single-argument actions so they work with RxJava's subscribe APIs.

AlbumViewModelNull7ErrorConsumer is a stateless singleton. Its a(Object) casts the value to Throwable and passes it to AlbumViewModel.onAlbumsError, and get() returns the instance typed as e.c.b_2. What that interface means is unclear. The shape is one method taking one Object and returning nothing, which is exactly rx.functions.Action1 with call(Object). So I switch the implemented type and the return type of get() to Action1, and rename a to call. A local wrapper or adapter type would only add a layer when the standard interface already fits. The cast and the forwarding stay as they are, so a non-Throwable value still throws ClassCastException.

The same handler pattern appears in the activities, data store and fragments packages: HCErrorHandler, BaseErrorHandler, the ErrorReporter classes, QueueErrorConsumer and others. All of them need the same switch. Call sites that expect e.c.b_2 probably need a look too. A test should confirm that get() returns an Action1 and that call forwards a Throwable to onAlbumsError.